The component factory that supplies a coroutine dispatcher currently wraps the background executor, so any work dispatched through it runs off the main thread. Consumers of this component expect it to run on the UI thread. It should provide a dispatcher backed by the UI-thread executor.

Right now `create(ComponentContainer)` looks up the `Executor` qualified with the `Background` annotation, null-checks it with `getClass()`, and passes it to `ExecutorsKt.from` to get a dispatcher. Whatever registers this factory probably expects a main-thread dispatcher. Because the qualifier is `Background`, coroutines launched on it land on a worker pool, and any view or other main-thread-only work done there breaks. The fix is to change the qualifier. I will look up the executor qualified with `UiThread` instead and keep the same null check and `from` wrapping. I am not adding a new dispatcher type or posting to a handler myself, because the container already exposes a qualified UI executor.

The `Background` import becomes unused and is swapped for `UiThread`. I still need to check that a `UiThread`-qualified `Executor` is registered wherever this container is built; if it is missing, the `getClass()` null check after `get` fails at creation. A test should resolve the component and assert that a block dispatched on it runs on the main looper thread.